The room's weekly contribution and glamour rankings have no test that checks them against gifts actually sent in the room. I want a check that sending gifts produces rankings that sum them correctly. Senders should land in contribution, recipients in glamour, ordered by gift volume. Without it, ranking regressions go unnoticed.

The test class already builds rooms with helpers such as myRoomWithTwo, drives server endpoints through call, and settles async work with AppRunner.settle before reading NetResult.Success values off view models. So I can cover rankings end to end without new infrastructure. I'll give u2 coins directly on the host server's coin map and have it send two batch gift orders in room "r312": a count of 2 to u3 and a count of 1 to the room owner (the self user). Then I'll ask BaseRoomViewModel, obtained from ViewModelProvider on the room activity, for getContributeWeekRank and getGlamourWeekRank.

The test should pin down three things. The contribution list holds exactly u2, because it is the only sender. The glamour list has two entries, one per recipient. u3 comes first, because it received two gifts against one. I won't assert exact coin totals, since gift id "2" pricing lives elsewhere. Ordering and membership are what the rankings promise. The grant of 100 coins is probably enough for three gifts, but that is worth checking against the gift's price.